The group tests still wait with anonymous Callable classes and final locals. That five-line boilerplate buries the one condition each wait checks. The waits should read as a single expression, with behaviour unchanged, so the tests are quicker to read and stay consistent with the rest of the group test suite.

In GroupListFragmentTest the wait for both lists to render is an anonymous Callable<Boolean>. Its call() returns whether created and member each have exactly one child. Only that condition matters; the rest is Java 7 ceremony plus the java.util.concurrent.Callable import. Since await takes a Callable, a lambda fits it directly. So I can collapse the block to await(() -> created.getChildCount() == 1 && member.getChildCount() == 1) and drop the import. The locals are probably only needed as effectively final now, but I leave their final modifiers as they are in this file.

The same cleanup goes across the sibling group tests: ChatGroupNewActivityTest, CreateGroupActivityTest and the new InviteInfoActivityTest. That probably requires the test build to target Java 8 language level, which I still need to confirm. No new test is needed. The existing assertions on texts(created), texts(member) and the recycler item count must pass unchanged.